The start-up tests cover the splash, the guide pages and the token shortcut, but nothing checks what happens when the user denies storage access. We want a test that fixes two expectations. From the guide, denying storage still lets the user reach the main page. From the splash on a later launch without a token, the app asks for storage (request code 1), stays on the splash while access is denied, and only moves to the main page and registers with the server once access is granted. This keeps start-up from dead-ending or skipping registration without anyone noticing.

The existing StartTest cases write NetConfig straight into shared preferences and look at the next started activity. They never deny a permission, so the storage request at start-up is untested. Other test classes, such as AccountTest, now grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a @Before step. That probably means start-up can block on storage, and I want one place that pins down the denied path on purpose.

I'll write it as a single test, because the two halves share state. The first launch goes through the guide: deny both permissions on the app shadow, follow launch() to the guide, jump the vPager to item 4, idle the main looper and click btn_guide. Robolectric records the request as a started activity, so I drain that first. Then I feed back the denial through onRequestPermissionsResult, using whatever code getLastRequestedPermission reports. I won't hard-code the guide's code because I'm not sure what it is. After waitStarted, the guide must have opened MainPageActivity. Next I clear the token with SetUtil.storeNetConfig and launch again. Here the request code must be exactly 1. A denial followed by an idle must start nothing, so assertNull applies. A later grant must reach MainPageActivity. To show the grant really triggered registration, I check that server.state.sessions holds the token that was stored again.

I need PackageManager for the PERMISSION_DENIED and PERMISSION_GRANTED constants. I should also confirm that assertNull and assertNotNull are available through the file's static Assert import. The drain of the permission intent before each result matters. Without it, getNextStartedActivity would return the request intent rather than the activity that follows.